In StartPageTest, the helper studyAndPlan returns the StartPage it launches, but callers probably never use that page. The unused return value suggests the page matters when it does not. The helper should simply carry out the study and planning without handing anything back, so tests read more clearly.

Right now studyAndPlan does several things. It reads today_cet for todaynum and marks that many words passed in dayrecord_cet, along with their mistake counts. It sets nownum to that size and turns off show1 in dailydaily. Then it starts a StartPage, clicks spv3btnok, and returns the page. The tests probably ignore that return and check the outcome through shared preferences or a fresh start() instead. I still need to confirm that no caller uses the returned page, because a caller that does would stop compiling once the return type becomes void.

The fix is to make the helper void and chain start().findViewById(R.id.spv3btnok).performClick() directly, which removes the local variable. The setup and the click happen in the same order, so the test behaviour does not change. There is nothing new to test. The existing tests that call studyAndPlan just need to compile and pass as before.